The opinions list adapter uses method names for paging state and list updates that don't match the names its callers and other screens use. Callers should be able to set and read the load state, replace the data and add data under those shared names, with behaviour unchanged.

Right now the adapter keeps an int footer state: 1 shows "load more", 2 shows "no more", and any other value leaves the footer empty. The setter stores the value and calls notifyDataSetChanged, so the whole list redraws, not just the footer. replaceOpinions clears the list given to the constructor and refills it in place instead of swapping in the new list. appendOpinions adds to that same list and redraws every row. Only the names are the problem. I'll rename them to getLoadState, setLoadState, setData and addData and leave every body as it is. I could keep the old names and add forwarding aliases, but then the adapter would have two names for each operation, so a plain rename is cleaner.

Every caller has to move to the new names in the same change. The opinions activity probably calls all four, and its view callback onLoadOpinions is being renamed to loadOpinions, so the comment there needs to follow. Any presenter that drives these methods still needs a look. A test should check that behaviour is unchanged. setLoadState should redraw the list. setData should replace the rows while keeping the same backing list object. addData should append to the end.